Uploading an FMR4 report file named with an upper-case or mixed-case extension (for example "REPORT.XLS") is rejected even though it is a valid 2003-format workbook; only a lower-case suffix is accepted today. The extension check should ignore case so such uploads are parsed normally. In addition, each time the upload is parsed, the streams opened on the uploaded file to read the general information, bank robbery and signature sections are never closed. They should be released once each section is read, so repeated uploads do not hold file handles or temporary resources longer than needed.

In `save`, the file type is decided by calling `endsWith(SUFFIX_2003)` on `file.getOriginalFilename()`. That is case-sensitive, so a name ending in an upper-case version of the suffix leaves `type` null and drops into the `StringUtils.isEmpty(type)` branch as if the file were unsupported. After that the method reads the same `MultipartFile` three times. Each time it calls `file.getInputStream()` inline and passes the result straight to `Poiji.fromExcel` for `CimsFmr4GenInfoDTO`, `CimsFmr4RepRobbDacoDTO` and `CimsFmr4SignInfoDTO`, each with its own `PoijiOptions` skip and limit settings. The code never closes any of those streams. Whether Poiji closes them itself still needs a look, so I should not rely on it.

For the suffix check I use `StringUtils.endsWithIgnoreCase`, since `StringUtils` is already used in this method for `isEmpty`. This also means a null original filename no longer throws at this point, because the helper handles null by returning false, and the code then takes the empty-type path. I should confirm that the imported `StringUtils` actually provides `endsWithIgnoreCase`, because Spring's and commons-lang's versions differ. The later `type.equalsIgnoreCase(SUFFIX_2003)` comparisons already ignore case and do not change.

For the streams, each section really does need a fresh stream, because the reader consumes it from the start. Buffering the bytes once and wrapping them three times would also work, but it changes more than needed. Instead I wrap each `getInputStream()` call in its own try-with-resources block and give it a local name: `genInfoStream`, `robbStream` and `signStream`. Each result list is declared before its block and assigned inside it, so the later `setGeninfo`, `setReprobbdaco` and `setSigninfo` calls stay the same. This needs a `java.io.InputStream` import. `IOException` from `close` can surface now. It is already imported, and the surrounding method probably catches it already, but I should check that.

Tests should check three things. An upload named with an upper-case ".XLS" suffix should parse and populate all three lists. A lower-case name should behave exactly as before. A filename without the 2003 suffix, and a null filename, should still reach the unsupported-type path. A mocked `MultipartFile` that returns closable-tracking streams can confirm that all three streams are closed after `save` returns.